The view binding classes for our item layouts, including the avatar row binding for item_avatar2, refer to their interface, nullability annotations and child-view lookup through short, unclear names. Because of this, tooling and other code cannot treat them as standard AndroidX view bindings, and nullability checks do not see the intended contracts. Readers also cannot easily tell what the lookup helper does. Every binding class should use the standard AndroidX view binding contract and annotations, and the meaning of each reference should be plain from its name. What each binding binds and how it reports failures should not change.

The avatar binding class implements an interface called C.b_2. Its root, its four view fields, the constructor parameters and the return values of getRoot, inflate and bind are all annotated with b.M_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries b.O_2. In bind, each child is found with C.c_2.a(rootView, id) and then cast to its concrete type. The IDs are R.id.avatarImage for avatar, R.id.cover, R.id.name for nameText and R.id.subtext for subtitleText. The names themselves tell me nothing, but the places they appear do. The interface is the one whose getRoot the class overrides. b.M_2 sits on every value that is never null, and b.O_2 sits on the parameter that may be null. So these are the view binding contract, NonNull and Nullable, and C.c_2.a is the child-view finder.

The problem is that none of this is visible to anything outside the class. Code that expects androidx.viewbinding.ViewBinding cannot accept these objects. Lint and Kotlin callers will not pick up nullability from annotations they do not recognise. A maintainer reading bind has to guess what C.c_2.a does. I want each reference to name the real type: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById.

I am writing these as fully qualified names inline rather than adding imports. I could rename the short references or add imports, but qualifying in place keeps the edit confined to the lines that use the short names and leaves the import block untouched. It also rules out any clash with whatever else is imported under similar names. The cost is longer constructor and method signatures. I accept that in exchange for a purely mechanical, easily reviewed edit. I still need to check that the viewbinding and annotation artifacts are on this module's classpath.

Behaviour must not move. The order of lookups stays avatar, cover, name, subtext, and the id variable is still set before each lookup so a break from missingId reports the first missing view. The inflate overloads keep their logic: the view is inflated detached, added to parent only when attachToParent is true, then passed to bind. The one point I need to confirm is that findChildViewById searches the same way as C.c_2.a does. I expect both walk the descendants of rootView for the ID, but I should verify that before relying on it. If they differed, a view nested inside an include could suddenly resolve or stop resolving.

The same substitution belongs in every sibling binding: CircleAvatarBinding, ItemHeaderBinding, ImageTextRowBinding and the rest. Each one uses the identical pattern for its interface, annotations and lookups. CircleAvatarBinding inflates by a raw numeric layout ID and ItemHeaderBinding casts the root directly to content. Both are outside this concern, so I leave them as they are. Once every class is converted, I should search the project for any remaining uses of C.b_2, b.M_2, b.O_2 or C.c_2 and check whether anything else depends on them.

For tests, I want to inflate item_avatar2 through the new binding and check three things: all four fields are non-null, getRoot returns the ConstraintLayout, and the object can be assigned to a ViewBinding reference. I also want a layout variant with one ID removed. It should make bind fail and name the missing ID, probably through the existing failure path after missingId. That pins down that swapping the lookup helper did not change which view is reported first.